Across the SDK, many methods fetch `SdkLogger.INSTANCE` into a local variable and never use it, and they keep an import just for that. The search result adapter's bind method is one of them. This is dead clutter that obscures the real logic and produces unused-variable warnings. It should go, with no change in behaviour.

In `SearchResultAdapter`, when the holder is an `AdapterItemViewHolder`, the bind path loads the square icon and sets the title. Between those two steps it assigns `SdkLogger.INSTANCE` to a local `logger` that nothing reads. The `game.sdk.core.common.log.SdkLogger` import exists only for that line. The same leftover pattern appears in many other classes: the magic-dialog conditions, the web view and chrome clients, the ad and card presenters, `GameSdk` and `GameUtils`. So I'm cleaning them up together rather than one at a time.

I could wire these locals into real log calls, but nothing says what should be logged, and adding output would change behaviour. Deleting the variable and its now-unused import is the minimal fix. Reading the `INSTANCE` field probably has no side effect beyond class initialization, which would likely happen elsewhere anyway. I'd confirm no other code in this file still refers to `SdkLogger` before dropping the import. No new test is needed beyond a clean compile and checking that item binding still sets the icon, title and tags.